On a device interface assignment to service DAO, setting the activity is not carried over to the business-interaction version the way other setters are, even though reading the activity takes it from that version when one exists. Once set, the activity should read back the same. Also, a non-new version with no dirty attributes should not leave the lifecycle-ignore and version-ignore flags set.

At present setActivity only calls super.setActivity and records "activity" as a dirty field. It deliberately skips biVersion, but getActivity reads from biVersion when a version exists. So under a business interaction, a caller sets an activity and then reads back the old one from the version. The fix is to follow the pattern the other setters use: when BusinessInteractionUtils.hasVersion(this) is true, also call biVersion.setActivity. I keep the dirty-field tracking as it is. When no version exists, the behaviour stays the same as before.

In the version-handling path, when versionObject is not new and isDirty() is false, the method returns early and leaves versionObject's ignore-lifecycle flag and the ignoreVersion flag set. That state then probably leaks into later operations. Before that early return I reset both flags to false. Tests should check two things: with a version, getActivity returns what was just set, and after a no-op version pass neither flag stays true.